Many activity tests reach the main PlayerOverlayView by walking the content view's children the same way, each with its own copy of a two-line cast chain. Any change to the activity's layout would need edits in every test. Tests should get the overlay from one shared place.

Right now EpgTimelineTest's setUp takes android.R.id.content and its first child, then casts that child's last child to PlayerOverlayView. It relies on the overlay being the last view drawn over the video. SettingsTest, LoginTest, MediaWindowTest, ChannelMenuTest, ListModesTest, WatchingTest and BackupTest repeat that same lookup. I'm putting the lookup in one static helper on the Frames test class, which already holds display-related test utilities. That beats adding an id to the layout because no production code has to change. The helper keeps the same last-child assumption, and its doc comment states it.

Each test then calls Frames.overlay(activity) or Frames.overlay(controller.get()), and any ViewGroup import that is no longer used goes away. In this file View is still imported, so only ViewGroup is dropped. BackupTest no longer needs the PlayerOverlayView import, but it needs the Frames import. Its ViewGroup import looks like it is still used elsewhere, which I should check. The change adds no new behavior to test. The existing suites should pass unchanged, showing that the helper returns the same view as before.